The screen that lists the price infos for one published inquiry is still built against the old pull-to-refresh package, an older location for the shared response and app helpers, and networking types whose short names (`b`, `d`, `l`, `C`, `a`) say nothing about what they do. The project is moving to the current SmartRefreshLayout package, standard Retrofit (`retrofit2`), and the shared `lib.common.core` helpers. This screen needs to build against them and behave exactly as it does today: the same load, pull-to-refresh, result code and error handling. Otherwise it breaks the build once the old dependencies go.

Today `YJLWantsPricePublishLookActivity` builds a call from `WantsApi.getPublisherPriceInfos`, passing the stored `SP_Token` and the item's want code. It enqueues that call through `C` with a callback typed `d`, whose methods are `a` for a response and `b` for a failure. The response is read through `response.a()`. The pull-to-refresh is wired with `refreshLayout.G(this::onRefresh)` and closed with `refreshLayout.s(0)`, and `onRefresh` takes a `j_2`. It is unclear what any of these single-letter names mean at a glance, and they come from packages the project is retiring: `com.scwang.smartrefresh.layout`, `k.*`, and `app.core.lib`.

The need is a project-wide migration, not a bug in this screen. The receiver-side look activity and the order list fragment move to the same names. The new receiver fragment is written directly against `com.scwang.smart.refresh.layout`, `retrofit2`, and `lib.common.core`. If this activity stays on the old imports, it stops compiling once the old libraries leave the build. So I switch it to `Call`, `Callback` and `Response`, `enqueue`, `onResponse`/`onFailure`, and `body()`. On the refresh side I use `setOnRefreshListener` and `finishRefresh(0)`, and `onRefresh` now takes a `RefreshLayout`. `ApiResponseHelper` and `AppUtils` are imported from `lib.common.core`. I could keep thin wrappers around the old names, but every sibling screen is moving to the library names directly. A shim would just be one more thing to delete later.

The important thing is to change names only and keep behaviour exactly as it is.
- **Response path:** it still dismisses the progress dialog and finishes the refresh with a zero delay. It sets `RESULT_OK` as soon as any response arrives, before the success check, as it does now. It only replaces the adapter's rows when `priceInfos.size() > 0`, so an empty list leaves existing rows in place.
- **Failure path:** it still dismisses the dialog and finishes the refresh. It only reports the error when `call.isCanceled()` is false.

I am carrying these over as they stand, not redesigning them here.

A few edge cases need care.
- `response.body()` can be null on a non-2xx response. The code passes it straight into `ApiResponseHelper.isSuccess` and dereferences it only when that returns true. I should check that the helper in its new package still treats a null body as failure, as it probably did before.
- `getData()` returning null would throw on `size()`, as before. This migration leaves that alone.
- The `onRefresh(RefreshLayout)` method reference has to match the new listener's single-argument signature, otherwise `setOnRefreshListener(this::onRefresh)` will not compile.

Other things need to change alongside this. The build needs the new refresh and Retrofit dependencies, and `WantsApi` must return `retrofit2.Call`. Any layout XML that names the old `SmartRefreshLayout` class or its headers by full package probably needs updating too; that still needs a look. The `call` field's type changes to `Call<WrapperRspEntity<List<YJLModelPriceInfo>>>`, so anything that cancels it, for example on destroy, should keep working through `cancel()`. I also want to confirm that `ApiClient.create` hands back Retrofit 2 interfaces.

A test should pin down these behaviours:
- A pull-to-refresh triggers a new load and ends with the refresh finished.
- A successful non-empty response replaces the adapter's rows.
- A successful empty response leaves the previous rows untouched.
- The activity result is `RESULT_OK` after any response.
- A cancelled call finishes the refresh and dismisses the dialog without surfacing an error, while a real failure does surface one.